Several screens import a nullability annotation from a bare `annotation` package and apply `@NonNull2` to parameters of RecyclerView item decorations, adapter child-click listeners and fragment lifecycle methods. That annotation is not the standard AndroidX one. Lint, the IDE and Kotlin interop therefore get no nullness information from it, and the sources depend on an odd, unclear annotation type. The task-centre activity, with its sign-in, new-user and daily task lists, should use the standard AndroidX non-null annotation, and so should the other affected screens, with no change in behaviour.

Right now the task-centre activity imports `annotation.NonNull2` and uses it in five places. Two are the `getItemOffsets` overrides of the item decorations on `mRecyclerTaskNew` and `mRecyclerTaskDay`, which set an 8dp bottom gap. Three are the `onItemChildClick` callbacks on `newUserTaskAdapter`, `dailyTaskAdapter` and `signAdapter`. The annotation has no runtime effect, but it is not the one RecyclerView and BaseQuickAdapter declare on those parameters. Static tools that understand AndroidX nullness, and anyone reading the overrides, get a mismatched, unfamiliar type. The problem is simply where the annotation comes from, not how it is used.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the same parameters. I considered keeping `NonNull2` and pointing it at AndroidX somehow, or aliasing it. Java has no import aliasing, though, and a custom annotation type would keep the same problem. Two files already import `androidx.annotation.Nullable` next to `NonNull2`, which shows the AndroidX annotation artifact is already available and this is the natural counterpart. A plain name swap in each file is the smallest correct move.

The same pattern shows up elsewhere: the home unified fragment, `FollowRoomAdapter2`, `GoldMasterFragment` (including `onViewCreated` and the private `initViewId`), the user-home skill fragment, the blacklist activity and the community detail activity. Each needs the same import and annotation change, and there are probably more files like them. After that I still need to check whether anything else references `annotation.NonNull2`. If nothing does, the type can likely be dropped, but I'll confirm that by searching rather than assume it. Bodies stay untouched: the bounds checks such as `position >= newUserTaskList.size()` and `position >= dailyTaskList.size()`, the sign-cell logic, and the offset computations all remain exactly as they are.

There are few edge cases. The annotation swap cannot change overriding, because annotations are not part of the method signature, so every `@Override` still binds to the same supertype method. The one thing to watch is a leftover `NonNull2` use in a file whose import has changed. That would fail to compile, so the build itself catches it. I also need to make sure no file ends up importing both a `NonNull` from elsewhere and the AndroidX one, which would clash on the simple name.

No behaviour changes, so tests should stay as they are. A build plus a lint pass is the real check: the project compiles, every `NonNull2` reference is gone, and lint reports no new nullability mismatches on these overrides. If there are existing UI tests for the task-centre lists, they should still show the 8dp spacing and the same click handling, including ignoring out-of-range positions.